The splash screen can crash when the permission request callback delivers an empty results array, which Android does when a permission request is interrupted or cancelled. The app should handle that case without crashing and continue starting up instead of being killed on launch.

In SplashActivityBefor, onRequestPermissionsResult reads grantResults[0] right away to check whether the user refused. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed by a configuration change or the system cancels it. Reading index 0 then throws ArrayIndexOutOfBoundsException, and that happens on the splash screen. The smallest fix is to test that the array has at least one entry before reading it, inside the same condition, so the denied branch, including goSplash() and storing "0" for permissions_location, runs only when a real denial result is present.

With an empty array the denied branch is now skipped. That skip is the part I need to check: anything else in this method that touches grantResults needs a look for the same problem, and whatever runs when the branch is skipped must still move the user past the splash. It may be better to call goSplash() in that case too. A test should send an empty grantResults for the location request codes and assert there is no crash.